The binding classes for the Google-code password input screen, and several sibling screens, still call a scattered set of local helper adapters for three jobs: setting text, wiring click commands, and loading drawables. These helpers live in loose top-level packages, and their names differ from class to class. We want every binding to use the standard androidx data-binding adapters and the MVVMHabit command and view adapters instead. That way we keep one set of helpers to maintain, and all screens behave the same way.

Right now PasswordInputBinding3 imports TextBindingAdapter from the loose "adapters" package, ViewCommand from "binding", and ClickBindingAdapter from "clickbinding". In executeBindings it binds the contact command to iconView through ClickBindingAdapter.bindCommand, guarded by dirty flag 0xc. It sets titleText and messageText through TextBindingAdapter.setText, guarded by 0xd and 0xe. Other bindings use yet other spellings of the same ideas, such as textadapter.TextBindingAdapter.bindText and viewadapter.ViewBindingAdapter.bindCommand. That spread is what causes the problem. The fix is to switch to androidx.databinding.adapters.TextViewBindingAdapter.setText and to me.goldze.mvvmhabit's BindingCommand with ViewAdapter.onClickCommand. I could instead tidy or merge the local helpers, but that keeps a duplicate layer alive next to libraries the project already depends on.

In this file the change is narrow. The local variable viewModelContactCommand becomes a BindingCommand, and the three call sites point at the library equivalents. The dirty-flag checks and the trailing false argument stay exactly as they are. One thing I still need to check: the view model's contact command must now be exposed as a BindingCommand, or this will not compile. That probably means BindGoogleCodeViewModel changes as well. The same swap has to go through MainTabBinding, BalanceItemBinding and ViewPagerTabBinding2. In that last one, background loading also moves to AppCompatResources and ViewBindingAdapter.setBackground. A test should confirm that tapping iconView still runs the contact command, and that a null view model leaves the text empty and the click unbound.